Throughout the presenters, utilities and web API code, every lookup of the "VAULT_APP_PREFERENCES" store passes a bare 0 as the mode argument. A reader has to remember what that number means, and it is easy to mistype or copy a different value by accident. All these calls should state the private mode by its named Android constant, so the intent is obvious and consistent across Java and Kotlin files, with no change in behaviour.

In PasscodePresenter, the block that reads the lock stage, the attempt count and the last attempt time calls getSharedPreferences("VAULT_APP_PREFERENCES", 0) three times. The same literal appears in BasePresenter.checkAppRouting, in FragmentTransferFundPresenter, in EnterInviteCodePresenter, in AppUtility, in DatabaseUtils, in VaultPrimaryCardPresenter and in MiddlewareRequest. Android's Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file, the same keys and the same default values are used. What it fixes is readability and the chance of someone later putting in another number without noticing.

I could route all of these through a helper on SharedPreferencesManager, which is what the repeated manager.context.getSharedPreferences pattern seems to invite. That would mean changing call sites that often sit next to key-decoding code I don't want to touch, and it is a bigger refactor than the task needs. Replacing the argument in place keeps each edit mechanical and easy to review. Each file that doesn't already import android.content.Context needs that import, including PasscodePresenter and the Kotlin presenter. AppUtility and VaultPrimaryCardPresenter probably import it already, but I should check they compile. I'll also grep the rest of the project for any remaining ", 0)" calls on this store, so no call site is left on the literal.

No behaviour changes, so a test only needs to confirm that values written through one call site are still read back by another. For example, the attempt count and lock stage read in PasscodePresenter should come back the same as before. A build across both Java and Kotlin sources is the main check.